The two content-routing helpers in Content take their activity parameter as an unclear type, androidx.appcompat.app.e_2, which is not a public AndroidX class. Callers holding an ordinary AppCompatActivity cannot pass it, and the module fails to build against standard AndroidX. Both helpers should accept a normal AppCompatActivity and keep their routing behaviour unchanged.

Today resolveContentType and resolveContentTypeWithId both declare their activity parameter as e_2, imported from androidx.appcompat.app. That name does not resolve to any public AndroidX type. The WSFragmentActivity launchers these helpers forward to, such as launchEventDetail, should take an AppCompatActivity, as launchCamera already does; I still need to confirm that for each one they call. The fix is to change the import and both parameter types to AppCompatActivity, which is the type every caller realistically holds. I don't want to add a cast or wrapper inside the switch, because the signature itself is what is wrong. The switch bodies, the null guard in resolveContentTypeWithId, and the fall-through to the event detail screen all stay as they are.

Related modules that still use unclear names also need the same treatment. BaseSequenceFragment should use Fragment and AppCompatActivity, and WSFragmentActivity needs its fragment transaction and ResourcesCompat.getColor calls fixed. A test should compile a call from a plain AppCompatActivity and check that an unknown type, and "" from a null type, still open the event detail screen.